After I add a new talk schedule to a door sensor and save, editing or deleting it on the same screen can hit a different schedule. The screen should keep pointing at the schedule I just added, wherever it lands in the sorted list.

When a save finishes and the index is negative (a new schedule), the completion picks the last index for the event: the size of getSchedulesForEvent minus one. The screen's index counts positions in the sorted list, though. A new schedule that sorts ahead of the others therefore sends later edits or deletes to the wrong schedule. removeSchedule has the same mismatch, because it removes by raw stored position. I will make it rebuild the array from the sorted list without the chosen entry, so both sides agree on sorted indices. The completion also uses the old names renvaLor, scheduleIndex and event, which need to become renvaLorJson, index and extraEvent.

To find the new schedule's sorted position, I take the last element of the stored array and look it up with indexOfFirst, comparing by reference against it.json. That relies on putSchedule appending, as the comment says. It also relies on getSchedulesForEvent wrapping the same JSONObject instances rather than copies, which still needs a look. Comparing by identity keeps two identical schedules apart. If the array is missing, the result stays -1.

A test should add a schedule that sorts before an existing one, then edit or delete it, and check that only that schedule changes.